When the old version of a list field can't be resolved, it reads as null. The diff of such a field then needs to list every new item as added and nothing as removed, and not fail or give an empty result. That way history and change views still show what a revision introduced.

A history entry whose previous revision can no longer be resolved hands the diff generator a null old value. For a list field like "attachments" on the WorkItem prototype, this probably makes the list diff fail or come out empty, because it expects a collection on both sides. I want the diff manager's generator for the field, called with a null old value and a list of new items, to treat the missing side as an empty list. Then every new item counts as added and nothing counts as removed. Treating null as empty fits how the field behaves: a field with no earlier value has, in effect, had no items. This is better than making callers swap the null for an empty list themselves.

The test should call getDiffGenerator("attachments", workItem).generateDiff directly, passing null and a mutable list holding "a.txt". It should check getAdded and getRemoved together, expecting "+[a.txt] -[]". That pins down both which items appear and that the removed side is an empty list, not null. I still need to look at whether the generator handles a null new value in the same way.